After a call ends and Asha answers another one, the ended call's background service still reacts to the new call's events. For example, tapping the new call's ongoing notification opens more call screens than it should, because the old service answers too. Each call's service should respond only while its own call is live. Once a call is hung up and its service is gone, it should leave later calls alone. Otherwise every extra call in the same session adds stray screens and side effects.

Today `OngoingCallService.onDestroy` calls `super.onDestroy()` and then runs `feedbackDialog()` inside a try. It never releases the subscriptions held in `disposable`, so the event streams the service subscribed to stay attached after the system destroys it. The tap on the ongoing notification goes through `VoipNotificationAction`. It is probably relayed as an event that every still-subscribed service answers by opening `OngoingCallActivity`. One stale service therefore adds one extra call screen per tap on the next call.

The fix belongs in the service's own teardown: call `disposable.clear()` in `onDestroy`, next to `super.onDestroy()` and before the feedback logic. I prefer this to filtering events by call identity in each handler. The root issue is a lifetime leak, and a filter would still keep dead service instances reachable. I use `clear()` rather than `dispose()` because the teardown only needs to drop the current subscriptions. Clearing leaves the container usable, while disposing would silently kill anything added later. The feedback prompt should still open once, as before.

One side effect concerns the test. The comment in `onDestroy` says nothing resets `feedbackCalled`, so once a test has ended calls the flag stays set. Any later test that expects a rating prompt would then fail. The new test must reset `OngoingCallService.Companion.setFeedbackCalled(false)` at the end, the way a fresh process would start.

The test should not hard-code how many screens a tap opens, since other parts of the call flow may legitimately open one. Instead it takes a baseline. It answers a first call, drains any activities already started, and fires the notification's saved content intent through `VoipNotificationAction`. Then it counts the `OngoingCallActivity` starts. Next, Asha hangs up via `imgReject`, and the service is destroyed the way the system would destroy it. A second call is answered, and the same tap must produce exactly the baseline count. Before the fix, the ended service's subscription would push the count above the baseline.